The parameter names in the album access manager say nothing about what the values are. Methods like buildAnswerKey, getAnswer, saveAnswer, isRestrictedType, isLoginRequired and isRetryableError take arguments named paramString, paramLong or paramInt. Readers have to trace callers to learn that one value is an album id, another the owner's uin, another a saved answer, a type or a result code. I want these parameters to have meaningful names so the class is easier to read and review. Behaviour, the stored key format and every return value must stay exactly the same.

Today buildAnswerKey takes a string and a long and returns null if the string is null or the long is zero. Otherwise it joins ANSWER_KEY_PREFIX, the string, the current account from LoginData and the long, separated by underscores. getAnswer and saveAnswer check their inputs, build that key and read from or write to LocalConfig. saveAnswer skips empty answers and trims the rest before storing them. The three int predicates compare against fixed values: type 5 or 2 counts as restricted, -11545 means login is required, and every code except -11501, -11502, -4009 and -10650 is retryable. None of this logic needs to change. The only problem is that generic names hide what each argument means.

I will rename the parameters to ownerUin, albumId, answer, type and code. These names fit how the values are used: the long sits in the key beside the account and is the album owner, and the ints are compared against error codes or album types. In getAnswer and saveAnswer I will leave the string parameter that holds the album id named as it is. Both methods reassign that variable to the built key, so calling it albumId would describe it wrongly once it holds the key. Bringing in a separate local just to allow the rename would move past a pure rename. The answer parameter in saveAnswer is also reassigned, but only to its trimmed form, so the name still fits. The cleaner route would be a new local for the key, but I am keeping this a strict rename with no change to control flow.

Since Java binds arguments by position, callers are unaffected and nothing else needs editing. The one thing I must not disturb is the key format. If the order or separators in buildAnswerKey changed, answers already saved in LocalConfig could no longer be found. I will keep the append sequence identical and change only the identifiers in it.

Tests should pin down the existing behaviour so the rename is proven neutral. For key building, a null album id or a zero owner uin gives a null result from getAnswer. A saved answer with surrounding whitespace is read back trimmed under the same account. An empty answer is not stored. isRestrictedType is true only for 5 and 2. isLoginRequired is true only for -11545. isRetryableError is false for exactly the four listed codes and true for others, such as 0.